The forgot-password screen's second step, which submits the new password with the number and verification code, sends a hard-coded "Smartech" in the last field. The first step sends the app's configured subdomain. Both steps should identify the same subdomain, or resets for this app won't land on the right account.

In Mainforget's click handler, the first stage builds a Forget_SendData with the entered number and getString(R.string.subdomain). The else branch sends npassword, the number and the otp text, but passes the literal "Smartech" as the fourth argument. So the code request and the password change likely reach the server under different subdomains. A server that matches the code against the subdomain it was issued for would then reject the change, or it would apply the change to another tenant's user. The fix is to pass getString(R.string.subdomain) in the second stage too. That reuses the resource the first stage already reads, so the subdomain lives in one place.

A test should drive both steps against a fake server and check that a correct code and matching passwords end in "Password Changed". It should also check that the stored password for the user becomes the new value. A wrong code should still produce "Wrong Verification Code". Other callers of the same request class may also hard-code that literal and still need a look.